In the adult card list, a card whose item has no IpVo can show another item's name, work count, intro and photo. This happens because list rows are reused while scrolling. Such cards should come up blank, not with stale content from an earlier row.

In AdultCardAdapter's convert logic, the visibility of iv_add is set on both branches. The IpVo fields are different: tv_name, tv_zp, tv_storename and img_photo are only written when data.getIpVo() is non-null. BaseQuickAdapter recycles BaseViewHolders, so a holder that earlier showed a populated item keeps that item's text and image when it is rebound to an item without an IpVo. The old comment even says those fields are "not set", which is the bug.

I'll add an else branch that resets each of those views. I'll clear the three text views, set tv_storename to INVISIBLE to match how the empty-intro case already hides it, and null out the image drawable. Hiding the whole card is another option, but it would change the layout more than needed. ImageLoader may still have a pending load aimed at img_photo, and I should probably check whether that needs cancelling. The click listeners are set unconditionally afterward, so they need no change. A test should bind a holder to a populated item, then to an IpVo-less one, and check that the views are empty.